The weather view model exposes its state to screens through a base class with single-letter accessors such as i(), e() and s, which hides what each call returns. Screens should use the view model's own readable getters and fields, so the chart/list mode switcher and other screens are easier to follow and maintain.

Right now the Labels code builds the mode switcher from model.i(), which WeatherViewModel overrides from ScreenViewModel to return getChartType(). Other screens also go through that base class: e() returns the translator and s aliases windUnit. WeatherViewModel wires up those aliases in an init block. The single-letter names tell the reader nothing. I'm dropping ScreenViewModel as the supertype and calling WeatherViewModel's own members directly. So here I replace i() with getChartType(). refresh, updateMode, updateWindUnit and updateViewDays stay, but as plain methods.

Renaming the overrides inside the base class would still leave the indirection and the aliasing init block, so removing the supertype is cleaner. Every caller has to move with it. WeatherScreensKt and SettingsUi call getLanguageTag(), and WeatherScreensKt reads windUnit. The member references passed to ViewModelSetterRef must name WeatherViewModel.class. refreshing, scaleFactor and windUnit become public @JvmField. A test should check that the switcher shows the current chart type and that picking a mode updates it.